Picking a photo from the Downloads provider in the personal authentication screen can crash the app. Today, any downloads document whose id is not a plain number throws when the id is parsed, for example an id that begins with "raw:" and holds a file path. The user should be able to pick such images. Ids that cannot be resolved should leave the image path empty instead of crashing the screen.

In the image-path resolution for document URIs, the branch for the "com.android.providers.downloads.documents" authority calls Long.valueOf(docId) on the raw document id. It then appends that number to the public_downloads content URI and queries for the path. The comment already notes that a non-numeric id throws NumberFormatException. Some downloads providers hand back ids of the form "raw:" followed by an absolute path, so picking such a file crashes. That id already holds the path I need.

I'll handle the id in three ways. If it starts with "raw:", I take the substring after those four characters as imagePath. If TextUtils.isDigitsOnly says it is all digits, I keep the existing ContentUris lookup. Any other id leaves imagePath unresolved, and whatever follows has to cope with that, which still needs a look. I'd rather do this than wrap the parse in a try/catch, because the raw path is worth using and not just swallowing. The business authentication fragment has the same logic and gets the same fix. A test should cover a "raw:/storage/…" id giving back that path, a numeric id still querying, and an id that is neither not throwing.